The recommend tab's pull-to-refresh and load-more wiring on the `SmartRefreshLayout` uses calls with unclear single-letter names (`a`, `s`, `e`, `b`, `a(2000)`). They do not read as the refresh library's documented API, so the code is hard to follow and probably does not build against that library. I want this screen written against the library's real named methods, with the same behaviour for refresh, load-more, the first-charge dialog and the "沒有更多了" toast. The sibling tab fragments need the same treatment.

In `RecommendFragment`, `srTabLayout` gets a refresh listener and a load-more listener through an overloaded `a(...)`. On refresh, it sets `isRefresh`, requests page 1 through `getDynamicData(1, type)`, re-enables load-more with `s(true)` and ends the refresh with `e()`. On load-more, there are three outcomes. If `ConstantCacha.isXBOtherCharge` is set and `isReCharge` is not, it shows the first-charge dialog and ends with `b()`. If `ONREFRESH == -1`, it resets to 1, shows the toast, disables load-more with `s(false)` and ends with `b()`. Otherwise it sets `isLoadMore`, requests `ONREFRESH` and ends with `a(2000)`. The problem is that none of these names tell the reader what happens, and they probably do not match the library's public methods.

I map each call one to one onto the library's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMore(2000)`. I keep the control flow exactly as it is, including the `return@OnLoadMoreListener` label and the 2000 delay. An alternative is to cache the layout in a field, but that adds a change in behaviour that nobody asked for. The same mapping applies in `TabHotFragemnt`, `TabChatFragemnt`, `TabPKFragemnt` and `TabNewStartFragemnt`. The banner's `b()` in `TabPKFragemnt.onResume` becomes `startAutoPlay()`. Other files probably need a look as well.

A test should pin down four things:
- A refresh requests page 1, re-enables load-more and finishes the refresh.
- A load-more at `ONREFRESH == -1` resets the page to 1, disables load-more and finishes without sending a request.
- In the first-charge state, load-more shows the dialog and finishes without sending a request.
- Otherwise, load-more requests the current page and finishes after the 2000 delay.